When a post run has nothing pending, it finishes immediately but can leave a stale completed queue from an earlier run. A confirmation arriving outside an active run can also crash the agent with a null queue. Confirmations should be handled cleanly in both cases.

When newPosts is empty, the run calls postComplete() and returns at once, with no upload. That path never resets completedQueue, so whatever a previous run left there is still in place. The confirmation handler has two branches. One cleans up through PostCleanup using the DatabaseHelper instance. The other, a plain else, calls inProgressQueue.moveToReady(confirmationID) with no check. If inProgressQueue is null at that point, probably because no run is active or the run ended early, this throws a NullPointerException. I will clear completedQueue on the empty path so the state matches a run that produced nothing.

I will also turn the else into a guard on inProgressQueue not being null, so a confirmation with no live queue is ignored instead of crashing. A broader reset inside postComplete was an option, but I have not checked its other callers, so I keep each change local. A late confirmation arriving in that state is now dropped rather than cleaned up. It still needs a look whether that confirmation is cleaned up somewhere else later. Tests should cover an empty run leaving completedQueue null, and a confirmation arriving while inProgressQueue is null completing without an exception.